The label singletons in the agent sheets object carry names like `lambda$643515449`. These are unreadable and need backtick quoting wherever they are used. Give them names that say which label they hold, such as Allow, Always for this site, and Save. Call sites should read clearly and stay easy to maintain.

Today ComposableSingletonsAgentSheets holds three row-scoped Text labels: "Allow", "Always for this site" and "Save". Their names are numeric strings like `lambda$643515449` and `lambda$_448466974`. Their type is written `@Composable() (RowScope.() -> Unit)`, and each value is wrapped in a redundant `@Composable` marker. Nothing about the names tells a reader which button gets which label, so every call site is opaque. I am renaming them to allowLabel, alwaysForThisSiteLabel and saveLabel, and writing the type plainly as `@Composable RowScope.() -> Unit`. The behaviour of each label stays the same.

I keep them as object-level values and do not inline the lambdas at each button. The object exists to hold these labels once, and the sibling ReadAloudUi and CargoSheet objects get the same treatment. Every reference to the old names has to be updated. The agent sheet composables probably pass them as TextButton content, the way ReadAloudUi now passes testLabel. A successful compile is the main check. A UI test could also confirm that the buttons still show "Allow", "Always for this site" and "Save".